Inside Tuid, TuidGenerator is built around a service id whose type is the opaque name `qnext.external.services.common.b_2.b`. That name says nothing about what the field holds. The field and constructor should use the service id type under a meaningful name, so that callers and readers can see at once what a generator is keyed on.

TuidGenerator keeps a single `serviceId` field and sets it in its constructor. It pairs this with a HashKeyMap sized by MAX_TUID_COUNT_PER_SEVICE_BIT_COUNT to hand out ids for each service. Today both the field and the constructor parameter use `qnext.external.services.common.b_2.b`. Nothing about that name tells a reader it is a service identifier. The same cleanup is going on across the codebase, where names like `b_2` and `d` become MultiTypeTableModel, CellTypeMismatchException and FailedPanelException, and this is the matching step for the service id type. I use the fully qualified `qnext.external.services.common.b_2.ServiceId` to fit the file's existing style instead of adding an import. The generation logic stays as it is.

The class itself has to be renamed to ServiceId elsewhere, and everything that still names the old `b_2.b` probably needs updating too. That includes every caller that constructs a TuidGenerator. A compile of the whole project will confirm it. A test should pin down that a generator built with a ServiceId still keeps that id and produces ids as it did before.